The Kotlin compiler warns about "no cast needed" in several places, among them the remote control screen's cycle action handling. There the second element of a pair is cast to `HomeViewModel.CycleActionState` even though its type is already known. These redundant casts clutter the build output and make the code harder to read. The warnings should go away with no change in behaviour.

In the remote control fragment, the subscribers that set up `tvRight` and `tvLeft` reach the cycle action by casting `it.second` to `HomeViewModel.CycleActionState`. They do this before reading `cycleAction` and `localisedText`, and again inside the click listeners. The fact that `localisedText` is already read from `it.second` without a cast in the same block means the pair's second element is probably already typed as `CycleActionState`. That would make every one of these casts a no-op that the compiler flags. The fix is to drop the casts and use `it.second` directly. That is better than adding an explicit type somewhere else or suppressing the warning, because the inferred type already says what the code means. The null check on `cycleAction` and the safe call `executeAction()` stay as they are. So do the `checkPuase` logic and the `AssignTaskFragment` branch.

The same cleanup applies to other redundant casts. These are `FeatureUI` in `SetLaundryCycleViewModel`, `StatusElement` in `ApplianceMachineStateProvider`, `ValueRange` in `CycleRangeViewHolder`, and the repeated `EnumValue` and `Long` casts in `HomeViewModel`. In each case a cast stays where it really narrows a type, such as the first `EnumValue<*>` cast. There is no runtime behaviour to test, so the check is a clean compile without these warnings and the remote control buttons behaving the same.